When the chip view task gets code 1, it resets the chip reader fragment itself. The reader's card session, the IC card library state, is never reset, so a rescan can start from leftover state. Code 1 should reset the card session.

Today, ChipViewTask handles code 0 by posting an ActionDispatcher to the controller's BackgroundHandler, and code 1 by calling chipReader.reset() on the owner's chip reader. That call resets the reader object, not the card session that actually holds the IC card library state. The session sits behind chipReader.intentParser, which is probably a StatusMapper. So code 1 leaves the session's state as it was. I'll cast intentParser to StatusMapper and call resetState() on it, adding the import. The cast assumes intentParser is always a StatusMapper at this point. I still need to check that every construction path sets it.

HeaderTextUpdater has the same problem. Its default branch passes textResId to the fragment's onProgress, yet the value is the timed step's timeout in milliseconds. That branch should call setTimeout on the same session instead. Other files change too, so I need to check that the fragment's reset and onProgress no longer take on these jobs. A test should check that code 1 calls resetState on the session and nothing else, and that the header's default action passes its value to setTimeout.